The profile picker's PIN and SMS code entry is hard to follow because its state names say the wrong things. The holder for the typed code is called a "new name", the feedback text is called "editing", the row builder for profiles has a title-related name, and further down the same states appear as generic or "selected/focus/name" fields. Nothing is broken for users, but anyone reading or changing the login flow is misled about what each state carries. I want every name along this path to say plainly that it holds the PIN request, the entered code, or the message, with behaviour unchanged.

Today the profiles screen creates its states and hands them to the variant-1 constructor of PageContent. That class serves several screens and reuses each field for whatever a variant needs, which is why the names join two meanings with "Or". In variant 1, the field hasMoreNameOrResumeState holds the string of typed digits. The composition reads it as a non-null String and turns each character into a "●", joined by spaces. The same field is passed to TitleRowContent and to every PinKeyHandler. VerifyLoginContinuation shows what these states really are. It sets the request state to Pair(profile, "pin") or Pair(profile, "sms"), clears the code state to "", and writes a message or null into the third state.

The trouble is only naming, but it runs through the whole chain. In ProfilesScreen the locals are newName and editing. TitleRowContent keeps them as state1, state2 and state3. ProfileListItem and ProfileItemClick call them selectedState, focusState and nameState. VerifyLoginContinuation calls the request state pageState. A reader who follows one MutableState from creation to the coroutine that writes it meets five different names, and most of them point the wrong way.

The code suggests a bigger fix: split PageContent so each screen gets its own class with single-purpose fields. I am not doing that here. The shared-field layout is used by at least the list grid, the profiles page and the title detail variant. The detail variant casts the same field to MutableIntState for its resume seconds. Restructuring all of that would carry real behavioural risk for what is only a clarity problem. So I keep the multi-variant layout and replace just the wrong half of the combined name, giving hasMoreCodeOrResumeState. In the smaller, single-purpose classes I use the plain names pinRequestState, codeState and messageState. TitleRowContent becomes ProfileRowContent, since it only ever lays out profiles. I also fix its constructor parameters, which are list, releasable and mutableState, to say profiles, focusRequester and the three state names.

Order matters more than names in these constructors. Every class passes the states on positionally, so I have to keep the argument order exactly: request, code, message, everywhere except PinKeyHandler. ProfilesScreen keeps passing pinRequest, code, message in the same slots it used for pinRequest, newName, editing. PinKeyHandler keeps getting the code state before appState and the request state. The comments in PageContent that talk about "new name" need the same update, including the one about states being captured but not compared in the remember blocks. Otherwise they would contradict the field they describe. ProfileItemClick's comment about three null arguments to VerifyLoginContinuation stays true.

Apart from these call sites, I should check that nothing else in the project builds TitleRowContent or reads the old field names on ProfileListItem or ProfileItemClick. The type is moving to a new name, and any leftover reference would fail to compile. Since this is a JVM project, one I miss should show up as a build error, not a silent bug.

No behaviour should change, so a test should pin down the flow end to end on the profiles screen. Clicking a profile that needs a PIN should set the request to that profile with "pin", clear the code and show no message unless an error came back. Typing "4821" should show "● ● ● ●". A profile that needs SMS should set "sms" and show the SMS prompt. The test should also confirm that the state updated by the key handlers is the same one the mask reads. That is the link most likely to break if the argument order slipped during the rename.